The LED animation class is referenced everywhere under the unclear name `com.amazon.b.a`, and its start and stop calls are `b()` and `c()`. Tests, the test host, the example and the service all read badly because of this. The class should have a descriptive package and name, with methods that say what they do, and all behaviour should stay the same.

Right now `LedAnimationService` builds a `com.amazon.b.a` from the resource extra and calls `b()` on it. It then posts a runnable that calls `c()` once the timeout has passed. The tests, `DeviceHost` and `Example` check and clear the static `PLAYING` list through the same opaque name. Nobody reading `JobsTest` can tell that `a.PLAYING` is the list of LED animations now playing. I'm moving the class to `com.amazon.led.LedAnimation` and renaming `b()` to `start()` and `c()` to `stop()`. I'm not adding a wrapper around the old type or a comment next to each call. A rename fixes the problem at its source, while a wrapper would leave two names for one thing. The static `PLAYING` field keeps its name because it already says what it holds.

Behaviour must not change. Each `new LedAnimation(resource).start()` still has to add to `PLAYING`, and `stop()` still has to remove from it. The delayed runnable still captures its own instance, so earlier runnables still stop their own animations. Every reference has to move together: the class file, the service, `DeviceHost`'s reset, `Example`, and the JobsTest imports and assertions. I still need to search for any other callers. The existing tests already pin down what matters. `ledAnimationStopsAfterItsTimeout` checks that "do_not_disturb" is still playing at 5499 ms and that the list is empty after 1 ms more. The other test counts three `call_incoming` starts and then expects an empty list. Both should pass unchanged once the new names are in place.